The item holders for Brawnflesh and Fungus Zumbus expose their item under a field called `block`, even though they are items, not blocks. This misleads anyone reading the entity code. The field should be called `item`, and every mob that equips or drops these items should keep working exactly as it does today.

In this entity's constructor, the OFFHAND slot gets a one-count stack of `ItemBrawnflesh.block` and the CHEST slot gets one of `ItemFungusZumbus.block`. The mainhand and head stacks use vanilla `Items` fields. The same `.block` references appear across the other mobs, both in equipment setup and in `func_146068_u`, which builds a stack just to read back the Brawnflesh item as the drop. Renaming the field only to `item`, with no change to the value stored in it, keeps behaviour identical. Genuine blocks such as `BlockBloodyObisidian.block` keep their name, so the distinction becomes meaningful.

The rename in the two item classes and every reference have to change together, or the build breaks. That includes the comments that quote the field names. I still need to search the whole project for any remaining `ItemBrawnflesh.block` or `ItemFungusZumbus.block`. Construction timing is unchanged, so the field must still be populated before any entity is built. A test should check that this mob still spawns with Brawnflesh in the offhand and Fungus Zumbus in the chest, and that the other mobs still drop Brawnflesh.